Several backend-driven UI tests fire a request (a like, a collect, a comment reply, a follow, a settings switch), then sleep a fixed 300 or 500 ms before reading the result back. This makes them flaky on slow machines and wastes time on fast ones. The tests should instead wait exactly until the outstanding requests have reached the backend, then go on.

Right now each of these tests clicks something like tv_favor or tv_collect, or sends a reply with send("谢谢"), and then calls Thread.sleep(300) before reopening a feed or the message list and asserting on what the backend stored. The settings test uses Thread.sleep(500), with a comment saying the save goes out on an IO thread. The sleep is a guess at how long the write takes. If the IO work runs late, the read races it and the assertion fails. If it runs early, the test just idles.

I want a shared helper on BackendTest, requestsLanded(), that blocks until the in-flight requests have completed. Every call site can then swap its sleep for that one call. waitFor alone doesn't fit here, because there is no UI condition to poll on. The effect is only visible after reopening the screen. How the helper tracks pending calls still needs a look against the HTTP setup. It has to count requests started on IO threads and not return before they have been dispatched. The like, collect, reply and follow tests in this file and in the others, plus the settings switch, should then pass with no fixed delay.